The game's card tables are held in a map typed by Integer keys, but the saved tables come back from JSON with string keys. The collection's declared type should match what it actually holds, so callers can use it without raw-Map casts or a risk of type errors.

Right now `tables` is declared as `Map<Integer, CardTable>` and filled from `json.fromJson(HashMap.class, CardTable.class, ...)` on the "tablas" preference. The keys that come out of that parse are probably strings, which matches the caller in the lottery screen. That caller casts `getTables()` to a raw `Map` and builds a `TreeMap<String, CardTable>` from it, and it notes that the keys are strings sorting as text. So the declared generic type is wrong. It compiles only because of erasure, and any code that trusts the Integer type would fail at runtime.

I'll change the field, the `TreeMap` construction and the return type of `getTables()` to `Map<String, CardTable>`. The stored data stays as it is, and numeric ordering stays where the screen already does it, by re-keying to Integer. Forcing integer keys at load time would be the alternative, but that means converting at the parse step. The screen's raw cast can then go. A test should check that loaded tables are found by string keys such as "1".